Code 128 barcode parameters saved to XML do not come back when the XML is read again. The encode mode stored as the code128encodemode attribute is always ignored, so it falls back to its default. The parameter reader also stops early or ends up in the wrong place in some element layouts. Loading should restore the saved encode mode and leave the reader where the rest of the XML parsing expects it.

In readAttributes, the key lookup passes reader.getAttributeValue() into attributeNames.indexOf. That means a value such as a mode name is compared against "code128encodemode", which never matches. The switch also has only a default branch, so even a correct match would do nothing. The fix is to look up the lower-cased attribute name. Index 0 then maps to parameters.setCode128EncodeMode(Code128EncodeMode.valueOf(value)), and the field comment should say that this index is used here too. valueOf probably throws on an unknown or differently-cased value. I'm leaving that strict rather than guessing at a lenient fallback. After the loop, the method calls reader.moveToEndElement(). That jumps past the element's content before readElement continues, when it should only return from the attributes to the owning element. So I'll use moveToElement().

In the read loop, the condition !reader.isEndElement() ends the loop at any end tag, including the closing tag of a nested child. The case 15 branch already breaks on the matching startName, so the extra check isn't needed and actually does harm. I'll drop it. A test should round-trip each encode mode through XML, check an element that has an attribute and child content, and check a self-closing element.